The hand-written Dagger-style component for the child info fragment still depends on module and presenter-factory classes in the `di.module` package that are named after the screen (`ChildInfoModule`, `ChildInfoPresenterFactory`). The DI wiring is being reorganised so that modules and factories sit directly in the `di` package and are named after the contract they provide, here `ChildRelationContract`. This component, and its sibling components, need to point at the reorganised modules and factories so the project keeps compiling. Injected behaviour must stay exactly the same.

Right now `ChildInfoComponent` imports `ChildInfoModule` and `ChildInfoPresenterFactory` from `homedoctor.di.module`. Its Builder holds the module in `presenterModule`, and `build()` throws an `IllegalStateException` naming the module's canonical class if the module was never set. The presenter provider is built by wrapping `ChildInfoPresenterFactory.create(builder.presenterModule, userProvider)` in `DoubleCheck.provider`, so the component hands out one presenter. The module and factory are being renamed and moved into the `di` package to match the contract, `ChildRelationContract`. Once that happens, these references no longer resolve.

The change is purely mechanical. I swap the two imports for `ChildRelationModule` and `ChildRelationPresenterFactory`, update the Builder field type, and update the `presenterModule(...)` setter parameter. The setter keeps the `Preconditions.checkNotNull` call. I also update the `getCanonicalName()` reference in `build()`, which changes the text of the "must be set" message. The factory call keeps the same two arguments, the module and `userProvider`. I'm not adding type aliases or keeping the old classes as shims. The component exists only to glue these pieces together, and a clean rename keeps the naming consistent with the contract-based scheme used by the sibling components (`AdultInfoComponent` to `RelationModule`, `AfterSaleComponent` to `ConsultationModule`, and so on). The fragment, its `ChildInfoFragment_MembersInjector`, and the scoping are untouched.

Outside this file, every caller that builds this component probably passes `new ChildInfoModule(...)` to `presenterModule`, and those call sites need to construct `ChildRelationModule` instead. That still needs a look. A test should build the component with the new module and an app component, inject a fragment twice, and check that the same presenter instance is received. It should also confirm that `build()` without a module throws an exception whose message names `ChildRelationModule`.